The news/live tab has three crash-prone or wrong paths. First, for a logged-in user, a refresh loads news using a `code` variable that is never assigned, when it should use the current city code. Second, when the dmpt list is non-empty, a placeholder item goes in at index 4, and this crashes if the news list has fewer than four items. Third, tapping a live event whose path is null crashes, and a path that is neither http nor rtmp still opens the player right after the "当前未开启直播" toast. Logged-in refreshes should load the right city, short lists should not crash, and invalid live paths should only show the toast.

In the refresh handler, the logged-out branch calls initNews(pageN, citycode), and that call goes on to initNewsData once it succeeds. The logged-in branch calls initNewsData(code) directly, and the existing comment says `code` is never assigned. So logged-in users probably get a wrong or empty request. The fix is to pass citycode, the same value initFocusNews and initNews already get. I'll check that no other caller relies on `code`.

Where the list is built, the newstype-66 placeholder is added with newsList.add(4, newstop) whenever Welcome.dmptlist is non-empty. List.add throws IndexOutOfBoundsException when the index is greater than the size. That means three or fewer items crash, while exactly four works. I could skip the placeholder for short lists, but appending keeps the dmpt slot visible. So I'll insert at Math.min(4, newsList.size()). Tests should cover sizes 0, 3, 4 and 10 with dmptlist non-empty: in every case the placeholder ends up at min(4, size), and nothing happens when dmptlist is empty.

In the live click handler, path may still hold the rtmp URL, which can be null when the state is neither "offline" nor "online". The startsWith check then throws a NullPointerException. Also, the else branch only shows a toast and falls through to VideoActivity2_zbtwByTx.intentTo1 with the same bad path. I'll add a null guard to the condition and return after the toast, so the player opens only for http or rtmp paths. The ipAddress substring(7) logic inside the valid branch stays as it is. Tests should check that a null path and an ftp-like path each show the toast without starting the activity, and that rtmp and http paths still open the player with the same pathType they get today. I'll also reword the stale comments.